Tapping a station on the rail map fetches the station POI but always shows it with an unknown distance (-1) and does not mark it as coming from the current location. There is already a station-info coroutine meant to look the station up as a node POI in Japan and show it with its distance from the current location, but the view model does not use it, and it does not work against the current location, area-state and POI APIs. Taps should go through that flow so users see a real distance whenever a location is known.

Right now `SelvoNexViewModel` handles a station tap by launching `mapRepository.fetchStationPoi(stationInfo)` inline. On success it sends `UiEvent.ShowStation` with distance -1 and the flag false, and on failure it sends a `ShowError`. `stationInfoCoroutine` already does what I want: it builds a `PoiDetailSearchParameter` for the node in Japan, computes the distance when a current position exists, drops the result if the map changed during the suspension, and sends `ShowStation` with `true`. But nothing calls it, and it depends on things that no longer fit. It uses `NTGeoCalculate.calculateBetweenTwoLocations(...).distance`, it reads area state through `areaData.d()`, and it passes `result.data.copy()` where the event probably needs a converted `Poi`.

I'll move it onto the APIs the rest of the code now uses. Distance will come from `NTLocationUtil.getDistance`, which the sorter also uses and which probably already returns an integer, so there is no conversion step. Area data will come from `areaDataLiveData.value`, matching `viewStateCoroutine`. The POI will go through `result.data.toPoi(null, null)`. The search parameter will take positional arguments in the order code, type, ruby, country code. I'm not sure the named form still resolves, so that order has to be checked. Both top-level coroutines become `internal`, and the view model opens up `mapRepository`, `handleEvent`, `downloadChannel`, `currentFabChannel` and `selectCurrentLocationArea` as `internal` so they can be reached. I prefer this to keeping the inline block because it keeps the lookup, the distance and the error event in one place.

Tests should cover several cases. With no current position, the event carries -1. With a position, it carries the `getDistance` value. A mismatched `mapId`, or missing area data, produces no event at all. The parameter uses `BasePoiType.NODE` and `CountryCode.JAPAN`. A failed fetch still leads to the network error event.